The script drawing functions check argument types against bare integers such as 4, 3, 1, 0 and 99. That makes the checks hard to read and easy to get wrong. The round-rect drawer and its siblings should state which JavaScript type each argument must have, and their behaviour should stay the same.

DrawRoundRectFunction.invoke accepts a call only when arguments 0 to 5 pass isNumber and v8Array.getType(6) equals 4. That 4 means "string", because argument 6 is the paint name, but a reader has to know J2V8's type codes to see it. The same numbers appear across the draw functions: 3 for the useCenter boolean in DrawArcFunction, 1 and 99 for the integer or undefined alignment in DrawTextFunction, and 0 for null in DrawBitmapFunction. I plan to replace each number with the matching named constant on com.eclipsesource.v8.V8Value, which means importing V8Value in each file. I prefer this to a local helper or private constants because the library already names these codes, and using its names keeps every file consistent.

Behaviour has to stay identical. STRING should be 4, BOOLEAN 3, INTEGER 1, NULL 0 and UNDEFINED 99, and I still need to check those values against the J2V8 version in use. The comments that mention "(99)" and "(0)" can stay. A test should pin that a call with a string paint name draws and a call with a non-string in that slot logs a wrong parameter.